Once developer mode is turned on from the About screen, the user center tab offers no way back into the developer panel. The only way in is to repeat the About-screen unlock. While developer mode is enabled, the user center should show a "开发者模式" entry that opens the developer panel. When the mode is off, the entry should stay hidden. Testers and developers need the panel often, and they should be able to reach it in one tap.

Today `UserCenterFragment` sets up its entries through `setEntry`: modify phone, background settings and About. `refresh()` reloads driver info through `AccountManager.refreshDriverInfo` and the bill overview through `NetworkRequester`. Nothing in the fragment reads `DeveloperMode`, so enabling it has no visible effect on this tab. I plan to register one more entry, `itemDeveloper`, with the title "开发者模式". It starts `DevelopActivity` the same way the background settings entry starts its activity. The layout needs a matching `itemDeveloper` view, and that still needs adding.

The entry's visibility must track `DeveloperMode.isEnabled()`. The mode is switched on from another screen, so it can change while this fragment sits in the back stack. For that reason I put the visible/gone check in `refresh()` instead of setting it once in `onViewCreated`. That way, returning from About after the unlock shows the entry without recreating the tab. I look up the view with `view?` so the toggle does nothing if no view exists yet. In the same method I also drop the `view != null` check inside the `refreshDriverInfo` callback. Before I do, I need to confirm that `bindDriverInfo` copes on its own when the callback arrives after the view is gone.

The existing `UserCenterTest` enables developer mode by tapping `iv_icon` on the About screen repeatedly, then asserts `DeveloperMode.isEnabled()`. I'll extend that test so that after the unlock it shows the tab again and asserts that `itemDeveloper` is `View.VISIBLE`. That check confirms the refresh path picks up the new mode, and the test then goes on to open `DevelopActivity`.